The adaptive-banner sizing in AdViewBuilder computes values it never uses: a pixel screen width and a density. It also keeps a one-use temporary for the ad size. This makes the code look as if pixel width matters when only the dp width does. The dead work and noise should go, and behaviour should stay the same.

Right now setSizeBannerAutoHeight reads getScreenWithPX() and the display density into locals that nothing consumes. The only input to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize is the context plus getScreenWithDP(). The result goes into an adSize local that is assigned straight to getView().adSize. I'll drop both unused locals and assign the computed size directly. That keeps the existing comment about dp width and orientation accurate. The banner gets exactly the same size as before, because adWidth and the call are unchanged.

Once this goes, getScreenWithPX in ViewBuilder probably has no remaining callers, so I'll remove it there after checking the rest of the project. getScreenWithDP stays. The same single-use-temporary cleanup fits RecyclerViewBuilder's layoutManager assignment, and renaming the misleading "index" loop variables in FrameLayoutBuilder to "child" fits too. A test only needs to pin down that the adaptive size still comes from the dp width.